In the proxy authentication dialog, the username label and the Yes button are sized too narrowly for their text, so parts of them can be clipped. Every label and button in the dialog should be at least as wide as its preferred size.

The dialog places its components by hand with setBounds. The username label la2 sits at x 60 with width 75. The Yes button m_yes sits at x 105 with width 55, and m_no starts at x 166. With the current font, la2's and m_yes's text probably needs more room than those widths give, so it is truncated. I am keeping the absolute layout rather than moving to a layout manager, because the rest of the dialog, including its fixed setSize(325,220), depends on these coordinates.

For la2 I move it left to x 55 and widen it to 84. Its right edge goes from 135 to 139, which still ends before m_username at 140. For m_yes I widen it to 60. It then ends at 165, just before m_no at 166, so nothing overlaps. I leave la3 unchanged. A test should walk the content pane and assert that each JLabel and JButton has a width at least equal to its preferred width.